The instrumented-style Robolectric tests each carry their own "run the main looper until a condition holds" helper. One lives in the event-area UI helpers, another is private to the reservations tests, and the account tests have one under yet another name with its own timeout and no state message. They drift apart in timeout, failure text and how they advance the clock. I want every test class, the event details tests included, to wait the same way through one helper that all tests share, so a timing fix lands once and a timeout failure reads the same everywhere.

Today the event details tests import `await` from `EventAreaUi` and call it for every asynchronous step: opening an event by id, finding a tag row, scrolling the feed for a card with a 20 000 ms limit, watching the follow button flip, catching the chooser intent, and waiting for dialogs and navigation. `ReservationsTest` has its own private `await(timeoutMs = 20_000, state, done)`. It idles the main looper for 50 ms, checks `done`, fails with "timed out waiting: " plus `state()`, then sleeps 20 ms. `AccountTest` has a private `until` that does the same loop with a fixed 15 000 ms deadline and a bare "timed out waiting" message. These are three copies of the same idea, and they do not quite agree.

The cleanest fix is one `waitUntil(timeoutMs, state, done)` on `SkiTestBase`, which every one of these classes already extends. Then the callers need no import at all. I could have kept `EventAreaUi.await` as the shared one and pointed the other classes at it. But that object is a grab bag of event-area view helpers, and waiting on the looper is not event-area specific. The base class is the natural home, and putting it there also lets me drop the `Looper` and `Duration` imports from the classes that no longer run the loop themselves. The signature keeps the reservations version's shape: an optional timeout first, an optional `state` describing what was seen, and a trailing `done` lambda. That way `waitUntil(20_000) { ... }` and `waitUntil(state = { ... }) { ... }` both read naturally. I still need to check what `EventAreaUi.await` does internally, its default timeout and whether it idles with a clock advance, so the move does not quietly change behaviour. I also need to decide whether to delete it or leave it for callers I have not migrated yet.

In this file the change is mechanical: drop the `await` import and rename each call. A few calls deserve a second look. `waitUntil { true }` in `aLoadErrorShowsOneAlert` exists only to pump the looper one more slice, so that a duplicate alert would have the chance to show before the count of showing `AlertDialog`s is asserted to be 1. The shared helper must still advance the clock at least once before checking `done`. Otherwise that call becomes a no-op and the test loses its point. The share test's lambda has a side effect: it reassigns `started` from `nextStartedActivity` on every pass. That stays correct only if the helper evaluates `done` after each idle and returns on the first true. The feed test's lambda scrolls and idles inside itself, which is fine as long as the outer helper keeps no assumptions about the looper's state.

The account tests lose `until`, and `type`, `click` and `waitFor` go through the shared helper. Their timeout moves from 15 s to whatever default the base uses. That is acceptable, but the new default is the number every class now inherits, so it needs to be a deliberate choice. The search and tags tests switch over the same way. In the tags-tab flow I also plan to wait for the first page of 8 before typing, so that its answer cannot replace the search results under the tap.

Other classes that imported `EventAreaUi.await` probably need the same rename. I will search the test sources for that import and for any other private looper loops before calling the move done.

The tests themselves are the check here. Every test in this class should pass unchanged in meaning. The one-alert test must still fail if two alerts appear. A deliberately impossible condition should time out with the `state` text in the message, which confirms the failure output is useful everywhere.